Resetting the sync thread pool leaves a window where the shared pool field still points at an executor that has already been shut down. Any code that submits sync work during that moment gets rejected. After a reset, submissions should always reach a pool that accepts work.

Right now resetSyncPool calls shutdownNow on SYNC_THREAD_POOL and only then assigns a new fixed pool of 8 threads to the volatile field. Between those two steps, any thread that reads SYNC_THREAD_POOL sees the shut-down executor. Submitting to it is probably rejected, so work queued during the reset fails instead of running on the replacement. The volatile field does not help here, because the problem is the order of the steps, not whether the write is visible to other threads.

I will keep a local reference to the old pool, publish the new pool to the field first, and then call shutdownNow on the old one. Running tasks on the old pool are still interrupted and its queued tasks are still dropped. Callers that read the field after the new pool is published get the new pool. Two concurrent resets could still interleave, and a caller that read the field just before the swap can still hit the old pool, so synchronizing the method may be worth a look. A test should hammer submissions while calling resetSyncPool and check that none are rejected after the swap.